The roster implementation no longer builds against the rest of the codebase. The Smack packet-listener interface, the connection's packet-callback type, the channel, the roster manager, the connection-handler listener methods and the roster item's fields are now known by different names. The class still uses the old ones, including unclear single-letter Smack names and a channel-monitor cast. I want it to compile again, with roster storage, block-list handling, presence relaying and listener registration behaving as before, because the connection and roster sync depend on this class.

Today ElvavoRosterImpl still refers to identifiers that nearby code has renamed. Its inner PacketListener implements org.jivesoftware.smack.h and overrides a(org.jivesoftware.smack.packet.d). It hands off RosterQuery packets to ServiceExecutor through StoreItemsTask. ConnectionCallback implements PacketCallback. Both roster-fetch paths cast the channel to ChannelMonitor only to call addChannelListener. The overrides of ConnectionHandler are named addListener and removeListener. StoreItemsTask reads photoUrl, subscription, extension.getUserProfile() and note from each ElvavoRosterItem. Neighbouring code already uses the new names, such as RosterSync reading elvavoProfile.getProfile() and order, and ElvavoConnectImpl calling addChannelListener on the channel. So this file is now the one that no longer compiles.

My aim is to rename only and keep behaviour the same. For Smack, I implement org.jivesoftware.smack.PacketListener and override processPacket(org.jivesoftware.smack.packet.Packet), with the same body. The old single-letter names are unclear, and the descriptive ones are what RosterSync and ElvavoConnectImpl now use (StringUtils, getMessage, getType, getCondition). ConnectionCallback now implements com.elvavo.connect.object.PacketListener. I write that name out in full because the inner class already takes the short name PacketListener, and an import would clash with it.

For the channel, I could keep a cast to some other monitor type. But ElvavoConnectImpl calls addChannelListener directly on an ElvavoChannel, so I drop the cast and the ChannelMonitor import. I keep the local variable, now typed as ElvavoChannel, so the surrounding lines stay put. The PacketCallback import also goes. The listener overrides become addRosterListener and removeRosterListener to match ConnectionHandler. Their null checks and bodies stay as they are.

The roster item fields are where I have to read carefully, since a wrong mapping would still compile. The user's own status now comes from statusText, and I update the comment to say so. The subscription switch reads subscriptionType, and its cases and the skip for items carrying a subscription stay the same. The profile comes from elvavoProfile.getProfile(), and the last argument to updateUserProfile becomes item.order. That matches what RosterSync now passes where it used to pass profileStatus. I also still need to check in ElvavoRosterItem that statusText really is the old status-bearing field, and not a separate value.

The presence relay in the connection handler calls setPresenceFromPacket on the roster manager, and that method is now named onErrorPacket. The name suggests error handling rather than plain presence delivery. So I probably need to read the roster manager to confirm it still applies the presence for a given packet id. If it does not, this spot needs more than a rename. Callers of addListener and removeListener on this class, and anything that depends on the inner PacketListener's method name, also need a look. The connection wires roster.getPacketListener() into the channel, so the types must agree there.

A test should build a RosterQuery and pass it through processPacket. It should check three things. The current user's item stores its statusText as the status setting. Items with subscription none, from or remove are deleted, and both or to are added. An item with a profile writes it along with its order value. A second test should check that the roster listener registration methods ignore null and that add then remove leaves no listener behind. A third should check that fetching the roster registers the connection listener on the channel without a cast.